The laser game screen is hard to read because several fields have names that hide what they hold. Two public static counters, bonusCountA and bonusCountB, track how many rate and share dialogs have been shown, and only a comment says so. hoverY is really the hover laser's height. pauseButtonX and pauseButtonY place the invisible touch area over the laser, not a pause button. I want these fields named for what they hold, with behaviour left exactly as it is, so that later changes to the prompt limits or the layout don't start from a misreading.

Right now the prompt logic in the touch listener depends on two public static ints, bonusCountA and bonusCountB. The only hint about what they mean is a comment above each one: "rate dialogs shown" and "share dialogs shown". The listener caps the rate dialog at bonusCountA < 1 and the share dialog at bonusCountB < 3. A coin flip decides which one to try first, and the other is tried only if the first does not show. Anyone reading those conditions has to look back at the comments to know which cap belongs to which dialog. So I'm renaming the fields to rateDialogsShown and shareDialogsShown. bonusCountC has no comment, and I can't tell from this code what it counts, so I'm leaving it alone rather than guessing a name for it.

The layout fields have the same problem. hoverY is computed as panelHeight plus a fraction of laserHeight plus one, and it is only ever passed as the height argument. That happens in both addImageView calls for the hover laser and in BitmapLoader.loadScaledBitmap, where hoverWidth and hoverY are the scaled size. It is never used as a y coordinate. The y position is hoverTop. Calling it hoverHeight matches how it is used. pauseButtonX and pauseButtonY hold laserX - (touchWidth - laserWidth) / 2 and panelHeight, and they feed only the addImageView call that creates touchArea. Pause has nothing to do with them, so touchX and touchY fit next to the touchWidth and touchHeight that already exist. While I'm in the file, buildInfoDialog declares its return type with the fully qualified android.app.AlertDialog, even though the body uses the bare AlertDialog.Builder. I'll use the short name for consistency. I still need to confirm that the imported AlertDialog is android.app.AlertDialog and not some other class, or the return type would change meaning.

I considered a smaller fix that would just improve the comments and keep the names. But the counters are public and read from outside the class, and a comment doesn't follow the name to those other places. A rename does. I also thought about moving the two counters into a small holder object. That would change how other code resets them, for no real gain, so plain renames are the least disruptive choice.

Since the counters are public static, every outside reference has to move with them. The test harness resets both in a single chained assignment, so it needs the new names. If it isn't updated, it stops compiling, and it can't fall back to resetting a stale field. I'll grep the project for bonusCountA, bonusCountB, hoverY and pauseButton to catch any other users, including reflection-based resets that use string names, which the compiler won't flag. I'm doing the same kind of cleanup nearby: clearer local names in the sound loader, and passing 1L directly instead of Long.valueOf(1L) in the coin zone analytics calls. Whether autoboxing handles that depends on trackEvent's parameter type, which I should confirm.

There is no edge case in behaviour, because every comparison, increment, limit and computed value stays the same. The only real risk is a missed reference or a mistyped swap between the two counters. For example, an accidental shareDialogsShown < 1 would quietly change a cap. I'll check each condition against the old one: rate < 1 and share < 3 in both branches of the coin flip, with the tapCount < 19 gate unchanged around them.

A test should fix the prompt limits under the new names. After enough prompt slots, the rate dialog should have been shown at most once and the share dialog at most three times. Resetting both through the harness should bring both counters back to zero. A layout check that the touch area sits at touchX and touchY with size touchWidth by touchHeight, and that the hover view has height hoverHeight, would confirm the geometry is unchanged.